The lookup in MineDataActivity that finds a cached Glide image file opens Glide's disk cache directory each time it runs and never closes it. Repeated lookups leak the open cache. The cache should be released after every lookup. Hits and misses must return the same results as now.

Today the method builds a DataCacheKey from the GlideUrl and EmptySignature, turns it into a safe key, and then opens a DiskLruCache on the "image_manager_disk_cache" folder under getCacheDir(). It uses app version 1, one value per entry and a 100 * 1000 * 1000 byte cap. It calls get(safeKey) and returns value.getFile(0) on a hit. Nothing closes the DiskLruCache afterwards, so every call leaves the cache's journal writer and its state open. DiskLruCache implements Closeable, so the cleanest fix is to open it in a try-with-resources header. A finally block with a null check would also work, but it is noisier.

The existing catch and the null return on a miss or an IOException stay as they are. A close() that throws then also ends up in that IOException path. The comment should also say that the cache is closed. A test should call the lookup several times for a cached URL and for an uncached one. It should check that the hit returns the file, the miss returns null, and the cache is not left open.